The express_store_details screens read typography names such as price, strikethrough, tag, priceStyle, placeholderLarge and placeholderSmall that the shared Typography class does not provide, so the module does not compile. The theme should answer to these names, using the existing styles, without changing any style's appearance.

Typography already keeps a block of alias getters at its end, such as bodySmallBold, categoryLabel and avatarLetter, each pointing at an existing style. The store-details screens read other names. The placeholder composables ask for ExpressTheme.typography.placeholderLarge and placeholderSmall. The price, discount and button code probably asks for price, strikethrough, tag, priceStyle, originalPriceStyle, descriptionStyle, buttonTextStyle and noticeText. None of these exist, so the reads fail. I could rename every call site to the current style names, but other files in the module are already being brought onto the theme's property-style access, and the ColorPalette is gaining a matching block of store-details aliases. Adding get()-based aliases here follows that pattern and keeps the visual scale in one place.

Each alias has to map to a real style of the right weight. Prices and button text use bodySemibold. Struck-through prices use captionStrikethrough. Tags use tinyCaptionSemiBold. Descriptions, notices and the small placeholder use captionRegular. The large placeholder uses title2. These are getters rather than copies, so they follow the base styles automatically. A test should check that each alias returns the same TextStyle as its base, and the module should compile against the theme.